After the video screen is recreated, for example by a rotation, the "my page" list tabs stop refreshing. When the user selects a tab and then leaves and returns to the screen, the shown list should reload, but new items such as a freshly collected video never appear. Lists should refresh on return whether or not the screen was recreated.

Today getVideoFragment simply returns the instance the adapter built in its fragments array. After the activity is recreated, FragmentStateAdapter does not call createFragment for pages the fragment manager restores. It reuses those restored instances, tagged "f" plus the position. So the adapter's own fragments are never attached, and whatever calls getVideoFragment to reload the current tab probably ends up talking to a detached fragment that does nothing visible. The fix is to look in the activity's supportFragmentManager for a VideoCollectListFragment with tag "f$position" and return it, falling back to the adapter's own instance when none is there, as on a fresh start.

The catch is that another pager in the same activity can hold pages with the same tags. Matching on tag alone could hand back the wrong pager's page. I also compare the "member_id" argument with that of the adapter's own fragment at that position. To reach the fragment manager I keep fragmentActivity as a property. The position-out-of-range throw stays as it is, since it still indexes fragments first. The test should recreate the activity, open the my page's second tab, add a collected video on the server, pause and resume, and expect the new title to show.